The dialog code refers to resources by raw integer IDs: the bubble-layout and title-animator view tags, the network-retry result messages, and the steps-goal congratulation layout, its strings and its views. These numbers are unreadable. They also break when the resource table is regenerated, because aapt can reassign IDs and the literals then point at the wrong string or view, or at nothing. Every such literal should refer to its resource by name, so the code stays correct across builds and a reader can tell which resource is meant. User-visible behaviour should stay exactly as it is.

In the dialog class, several places use hard-coded integers where resource references belong. TAG_BUBBLE_LAYOUT and TAG_TITLE_ANIMATOR are private constants holding view-tag keys. TAG_TITLE_ANIMATOR is the key under which the loading spinner animator sits on the title view, so dismissImmediately can find and cancel it. In the network retry flow, createCloseableDialog gets literal message IDs for both the success branch and the failure branch. The steps-goal dialog inflates a layout by number, formats a title string by number, and looks up two TextViews by number.

These values only match today's generated R class by coincidence. Adding or removing any resource can shift the numbering. After that, getString may return an unrelated string, findViewById may return null and crash on the .text assignment, and setTag/getTag could collide with other tags. The fix is to reference each resource through R. I am naming them for what they carry: connection_restored and connection_still_failing for the retry results; dialog_steps_goal_reached for the layout; steps_goal_reached_title and steps_goal_give_encouragement for the strings; tv_tips_who_reach_steps_goal and tv_give_encouragements for the views. The two tag keys become ids named _customId_11_ and _customId_19_. That naming is odd but serviceable; what matters is that they are real R.id values. Other files carry the same kind of literals, such as the 12-hour time formatter, the character-counter wrapper id, and the permission-denied dialog. Those get the same treatment, so the resources those files use need to exist under matching names in the resource XML.

One alternative would be to keep the tag keys as arbitrary private integers, since setTag only requires a unique key. Android, however, expects tag keys to be resource IDs and rejects keys that are not. Declaring ids resources is the correct route. It also keeps the keys as compile-time constants, which Kotlin allows for R.id values in a const val, so the companion object declarations stay const.

On edge cases, the title string is formatted with "@" as a placeholder so the name's position can be found before substitution. The new steps_goal_reached_title resource must still contain exactly one format argument that yields "@" in the output, or indexOf returns -1 and the span breaks. The encouragement string must also take the name as an argument. The layout must keep both TextView ids. The right-button text R.string.HSD20003 and the failure title R.string.HSD70000 already use names and stay untouched. The success dialog still passes -1 as its title.

For tests, a check that the steps-goal dialog inflates and finds both views non-null would catch a mismatched layout or id. A check on the span range would confirm the placeholder logic still colors exactly the name. For the retry flow, I would assert that the success and failure dialogs show the expected message text. A smoke test showing a dialog and calling dismissImmediately would confirm the animator tag round-trips through setTag and getTag.